The ViewState sealed class has subclasses named Loading, Error and Content, and Loading's flag is called loading. These names read poorly next to other state types and are easy to confuse with unrelated Error or Content types. The states should carry clear, state-suffixed names, and the loading flag should read as a boolean.

ViewState is a sealed hierarchy with three data classes. Loading carries a single Boolean named loading. Error wraps a Throwable. Content holds the PTZ and timeline settings: step defaulting to 1, the two panel flags defaulting to false, and a nullable imageSettingsStructType. The bare names Error and Content clash conceptually with Kotlin's common vocabulary and with other error or content types. A property called loading reads like a noun rather than a yes/no question. I rename the three classes to LoadingState, ErrorState and ContentState and rename the flag to isLoading. The fields, their defaults and the KDoc describing them stay as they are.

This is purely a rename, so behaviour does not change. Every construction site, every `is` check, every when branch and every copy call on these types has to be updated. Any reader of `.loading` has to move to `.isLoading`. Java callers probably use getLoading(), which Kotlin will now expose as isLoading(), so those call sites still need a look too. A when over ViewState that is used as an expression must still compile exhaustively after the rename. A quick test can pin this down: it builds each renamed state, checks that ContentState's defaults are unchanged, and checks that LoadingState(true).isLoading is true.